The command dispatch in AllScreens switches on bare integer literals such as 11, 6, 4, 2, 3, 13 and 10, and compares against 401. The class already implements ScreenCommandConstants, so these numbers duplicate meaning that is defined elsewhere. They are hard to read and easy to get wrong. The switch and the comparison should read in terms of the named screen commands. Behaviour must stay exactly the same.

Right now AllScreens handles commands through a switch on iCmd. Each case label is an integer literal with a comment beside it: 11 for assess, 6 for save, 4 for turbo, 5 for help, 7 for print, 8 for cancel, 9 for check, 2 and 3 for next and previous screen, 13 for ignore warning, and 10 for goto. Further down there is a check for command 401, which is passed to the parsing screen first. The class implements ScreenCommandConstants, so I can use ASSESS, SAVE, TURBO, HELP, PRINT, CANCEL, CHECK, NEXTSCREEN, PREVIOUSSCREEN, IGNORE_WARNINGS, GOTO and POSCANCEL directly, without qualifying them. I'll keep the existing comments.

The main risk is choosing the wrong constant for a number. I have to check each constant's value in ScreenCommandConstants, especially IGNORE_WARNINGS against 13 and POSCANCEL against 401. The constants also have to be compile-time constants, or they can't be used as case labels. The same literals appear in the screen classes, POSScreen, POSTrigger, ScreenList and in Command's log mapping. I'll convert those too so the codebase stays consistent. I'll also drop a few unused local variables I come across. No test should change: the existing command-dispatch tests ought to pass unchanged, and a quick check that each constant equals its old literal pins down that nothing moved.